The search screen fragment (SearchFragment2) looks up its layouts, view ids, menu and strings through the nested holders of the hand-maintained AppResources class (IdRes, LayoutRes, MenuRes, StringRes), not through the generated R class. Other classes in the codebase are moving off AppResources too. The wanted outcome is that this fragment refers to every resource through R. That keeps one resource-reference style across the project. It also means an id, layout or string that is renamed or removed fails at compile time, with no separate table to keep in step. Behaviour must stay unchanged.

SearchFragment2 reaches its resources through four nested holders imported from ru.rambler.kassa.sdk.AppResources. IdRes covers ivSearch, infoContainer, menu_search, content_view and the ids used in the view holders. LayoutRes covers the four item layouts and layout_search_root. MenuRes covers menu_search. StringRes covers title_search_hint. Each of these is a second layer in front of the generated R class, and someone has to keep that layer in sync by hand. The other classes being moved in the same sweep, such as the goods info binder, the discount adapter and the search menu binder, all switch to their package's R. This fragment should follow so that the search feature no longer depends on AppResources.

The approach is to import ru.rambler.kassa.sdk.R and replace each holder reference with its direct R equivalent. IdRes becomes R.id, LayoutRes becomes R.layout, MenuRes becomes R.menu and StringRes becomes R.string, with the field names unchanged. Then I drop the four AppResources imports. I am not adding any wrapper or helper, because the point is to remove the indirection, not move it somewhere else. I would rather not keep a partial mix where some references go through R and others through AppResources, since that is exactly the inconsistency this work is meant to end.

The main risk is a name mismatch. An AppResources holder field might not match the XML resource name exactly. For example, the holder could expose an alias, or a field could point at a resource in another package. For each name I need to confirm that a resource with that exact name exists under the sdk package's R: ivSearch, infoContainer, menu_search as both an id and a menu, content_view, tvHeader, headerSeparator, tvShowMore, tvTitle, tvTitleWhere, tvTitleWithInfo, item_search_section, item_search, item_search_place, item_search_more_button, layout_search_root and title_search_hint. A wrong name shows up as a compile error, not a runtime crash, which is one of the benefits here.

Where the import goes matters only for style. The R import can sit with the other ru.rambler imports or at the top. Either way, it must be the sdk package's R and not android.R, or ids such as content_view would fail to resolve or would resolve to something else.

I also need to check the rest of the file for remaining AppResources uses. Once the imports are gone, any stray reference would break the build, so the compiler will catch it. AppResources itself, and whether anything still uses it, belongs to other files in the sweep and needs a separate look before anyone deletes it.

Testing should pin down that behaviour is unchanged. The search root layout inflates. The menu inflates, and its search item yields a SearchView with the expected hint text. Each of the view types 1 to 4 creates a holder with its views found and not null. getEmptyViewId and getLayoutId return the same resource ids as before. A simple instrumentation or Robolectric test that launches the fragment and binds one item of each type would cover it.